The Robolectric test suites still carry job-number labels such as j27_, J39 and J13 in test method names, class KDoc and section comments. These refer to a job list that a reader of the tests cannot look up. The names should describe only the behaviour under test, so the tests read on their own and stay sensible when the old numbering goes away.

In StatsTest the test methods have names like j27_dashboardShowsEnteredHarvestsAndYearChipsNarrowThem, j23_seedCardStatisticsButtonShowsCountsAndYields, j28_… and j29_…. The descriptive half of each name already says what the test checks, so the prefix only adds noise. It also gives a false idea of ordering, since the numbers are not sequential: 27 comes before 23. ShellTest shows the same pattern, with j07 placed before j06. SettingsTest marks the job references in class KDoc and in "// ---- J40 ----" style dividers, and LogNotesTest marks them in class KDoc and at the start of its test comments. GardenDatabaseTest has one in a KDoc line.

My plan is to strip the prefix and keep the descriptive remainder as the method name, because that part is already a good sentence. I won't rename the tests any further. Comments that carry real content keep that content and lose only the label. Pure divider lines go away, because without the number they say nothing. Since these are JUnit methods found through @Test, renaming them changes no behaviour. Only reports and filters that match on the old names would notice, and CI scripts probably deserve a quick search for the j-prefixed names. Nothing new needs testing. The check is that every suite still compiles and runs the same set of tests.